The cart's brand row for removed items no longer builds. Its view holder still calls the text styler's old colour method and refers to the brand logo, the "view details" text and the removed-products list by names that the row's view binding and the styler do not currently offer. The other cart row holders have been brought in line with those current names, and this one needs the same. Rendering must stay exactly as it is: logo, brand name, link-coloured text, and the expand/collapse of the product list with its label and arrow.

In bind, CartBrandViewHolder works inside with(itemView). It colours removeCountText with the global link colour through styler.applyTextColor, loads cartBrand.logo into ivBrandItemLogo, and sets the brand name. It then calls setDetailsVisible(itemView, true, cartBrand, true) on every bind. The click listener on tvBrandItemViewDetails reads whether rvRemovedBrandProducts is visible and flips it. The list gets a new LinearLayoutManager and a new CartBrandProductAdapter each time. setDetailsVisible swaps the compound drawable between ic_item_remove_up and ic_item_remove_down, shows or hides the list, and writes an underlined "hide details" or "view details" label.

The build fails because these references do not match what the code depends on now. The binding's generated properties for the logo, the details label and the recycler are probably logoImage, viewDetailsText and removedBrandProducts, though I still need to check the layout to confirm that. The styler's colour method is setTextColorByName, which is what CartProductViewHolder and CartComboViewHolder call. I could rename the layout ids back to match the holder. But other holders sharing this styler and these cart bindings are already moving to the current names, and CartBrandProductAdapter's calls into them are being updated as well. Changing the layout would be the odd one out, and it could break other users of that binding. So I'll change only the references in this holder: the styler call, the logo target, the listener, the visibility check, the layout manager and adapter assignments, both branches of setDetailsVisible, and the final text assignment.

removeCountText keeps its name, and I'm leaving it alone. Nothing about behaviour should move. Expanded state is still taken from the list's visibility, not stored in the holder. The tap still toggles from VISIBLE to GONE and back. The bind still forces the expanded state with userClicked set to true. What userClicked triggers inside setDetailsVisible I won't touch here. Once the compiler is happy, I should search for any leftover use of the old names in this file, since with(itemView) and itemView.run would otherwise just fail to compile on each one.

A test should bind a brand and then check four things. The logo target gets the image. The list is visible with the "hide details" label and the up arrow. One tap on the details text hides the list and shows the "view details" label with the down arrow, and a second tap restores both. The list's adapter is a CartBrandProductAdapter built for the bound brand.